The view-binding class for the main host activity looks up every child view through R.id_2 instead of the standard R.id. The same odd nested class name shows up across the project's other bindings, its R classes, and at least one fragment transaction that targets frame_hactivity. R.id is the name Android tooling, library code and every developer expect, so the current naming is confusing and fragile. The wanted outcome is that all view id references across the project resolve through the conventional R.id. Each binding should still find the same views and report the same missing-id failures.

Right now ActivityHactivityBinding's bind method walks its required views in field order: bottomAppBar, bottomNavigationView, buttons, frame_hactivity, iv_add, iv_search, tutorial1, tutorial2, tutorial_button and view_center. Each lookup assigns the id from R.id_2 into the local id and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the id is left for the error message. The lookup logic itself is fine. The only problem is the qualifier: every reference points at a nested class named id_2, and why it has that name is unclear.

I'll rename the nested class in the R classes from id_2 to id, private constructor included, and keep every constant value as it is. Then I'll switch each caller to R.id. Adding an alias class that delegates to id_2 is an option, but it would leave two names for one set of ids and hide the inconsistency rather than fix it. Because the rename breaks compilation everywhere at once, it has to be done across the whole project together. That means this binding, FragmentGroupOpenBinding, ActivityHomeBinding, SpinadaptBinding, ActivityWebViewBinding, the Kotlin code that replaces R.id.frame_hactivity with a profile fragment, and probably more files I still need to check. A project-wide search for id_2 should come back empty afterwards.

Lookup order, the view types (tutorialButton and viewCenter stay plain View) and the break-on-first-miss behavior all stay the same, so the failure still names only the first absent id. One edge case: more than one R class defines this nested class, so each has to be renamed. A binding test should inflate the layout and check that bind succeeds. It should also remove one view and check that the exception names the expected first-missing id's resource name.